Preview sizing and placement code reads device capabilities through several separate lookup entry points, each with its own key type. Boolean capabilities, integer configuration values and float layout guide lines each come from a different place, and sibling classes use yet other names for the same keys. This makes the rules for full-screen preview size and 1:1 preview centering hard to follow and easy to let drift apart. The preview manager should read these values through the single shared feature lookup and key groups that the rest of the camera UI is moving to, with unchanged behaviour.

Right now the preview manager asks `Feature.getBoolean(BooleanTag.SUPPORT_PREVIEW_FIT_TO_FULL_SCREEN)` whether a non-resizable window may fit the preview to full screen. If that holds, the resolution is full-screen and VIEW_MODE is 1, it takes the width from `Feature.getInteger(IntegerTag.FULL_SCREEN_PREVIEW_HEIGHT)` and the height from the WIDTH key. That swap is intentional and has to survive. For previews at 1:1 or narrower, it also centers vertically between `FloatTag.TOP_GUIDE_LINE` and `FloatTag.BOTTOM_GUIDE_LINE`. Other preview and UI classes are being moved onto `FeatureChecker` with keys grouped by meaning: capabilities, configuration values and layout parameters. This file still uses the old tag types, so it becomes the odd one out.

I will move every lookup to `FeatureChecker` and keep the arithmetic, conditions and casts exactly as they are. The capability flag goes to `CameraFeature`, the full-screen preview dimensions go to `CameraConfigKey`, and the guide lines go to `CameraLayoutParam`. Another preview class calls `getInt` and `isSupported`, but here I keep `getBoolean`, `getInteger` and `getFloat`, matching what this file already calls and what other migrated views use. I still need to confirm that `FeatureChecker` exposes those exact methods. I could keep a thin adapter over the old tags, but that leaves two vocabularies for the same keys, which is what I am trying to remove.

With the four old imports gone, I must check that nothing else in this file still refers to `Feature` or the tag classes. A test should pin two things: the preview width and height on the full-screen path, including the height/width swap, and the 1:1 vertical offset for known guide-line values. Both should come out identical before and after the change.